The commentary setup in BackgroundTask, and adapters and fragments across the app, still refer to the host activity and its fragment manager through unclear short type and method names. They should use the standard androidx FragmentActivity and FragmentManager names so the code reads and maintains clearly.

In mode 1, BackgroundTask casts its target to CommentaryFragment and holds fragment.i() as a y_2. It then builds a TabPagerAdapter from store.p() before enqueuing the getMatchComments request with argument "1". The y_2 name says nothing, and y_2 is probably being taken over as the name of an unrelated logging helper in another package. So the activity type should become androidx.fragment.app.FragmentActivity, and p() should become getSupportFragmentManager(). TabPagerAdapter's constructors change from p0_2 to FragmentManager in the same sweep, so the argument types still line up. Passing (Object) null keeps the Object overload and mode 2, and the adapter is still assigned before the request goes out.

I'm leaving fragment.i() alone here, because renaming it reaches past this file. The other adapters and fragments need the same type swap. A build check and one mode-1 run should confirm that pagerAdapter is non-null before the response handler fires.